The reading-time tracker still talks to the HTTP helper through the old client accessor and the old builder method names. The helper now exposes a single, consistently named builder, and most other callers (comments, install referrer, bookshelf, remarks) are moving to it. This class has to move too, or it stops building and keeps the codebase split between two request styles. The wanted outcome is that book-open reports, time submissions, chapter-time uploads and the per-book lookups send the same requests with the same callbacks, through the helper's current API only.

Today the tracker gets its `requestManager` from `HttpHelper.Companion.getHttpClient()` in the constructor. The comment there says it must be assigned before `reportBookOpen` runs, because that call sends its request through it. Every request is then built with `newBuilder()` and a chain of `responseType`, `resolver`, `url`, `requestCode`, `cacheFile`, `setCacheEnabled` and `callback`. Most chains end in `execute()`. The 40002 chapter-time upload, which carries a body, ends in `start()`.

The helper has been reorganised around `createHelper()` and a builder whose setters all share one prefix. The other call sites moving along with this one show how the old names map onto it. The data class, resolver, URL, tag, file path, body and callback each get a matching setter. GET-style requests end in `get()`, and body-carrying requests end in `postByteArray()`. Until this class follows, it is the odd one out.

I could add thin adapter methods that keep the old names working. That would just preserve the inconsistency the helper rework removes, and the other callers are being rewritten directly. So I rename each call in place and keep the order of the chains. The requests stay the same: same action codes (50051, 500431, 3907, 40002, 50054), same URLs, same cache path built through `StorageUtil.getCachePath`, same `JsonResolver`, and unchanged `HttpCallback` bodies.

Two mappings need care. First, `setCacheEnabled(Boolean.TRUE)` becomes `setConsiderNetwork(Boolean.TRUE)`. In the comment API, `useCache` lands on the same setter, and `flag(true)` elsewhere becomes `setForcePull(true)`, so I follow the pattern the other callers use. I should still check against the helper that it means what the old call meant. Second, the terminal call decides the HTTP method. The 40002 upload used `start()` and posts `dataSB`, so it must become `postByteArray()`. Every `execute()` here is a bodiless GET-style call and becomes `get()`. Mixing these up would silently send the upload as a GET. The 40002 chain already sets the body twice. I carry that over as it stands, so this stays a pure API migration, and it is worth a separate look later.

Beyond the call sites, the declared type of the `requestManager` field probably needs to match whatever `createHelper()` returns. The imports for the helper and builder types may also need a look. The constructor ordering stays as it is: the assignment still has to come before `reportBookOpen(bookId)`, or the first report would go through a null manager. The `WeakReference` handling around the 3907 request, and the ordering comment in submit about `uploadChapterTimes(records)` running before records go back to the pool, are unaffected. Other callers of the old accessor that are not part of this group still need checking before the old API can be dropped.

A test should pin down that constructing the accumulator issues exactly one 50051 request with the JSON resolver before anything else. A submit should issue 500431 with the cache file path, followed by a 40002 request sent as a POST with the chapter-time body. The 3907 and 50054 calls should go out as GETs with their tags intact. A fake helper that records the method, URL, tag and body for each request covers all of these. A case where the 40002 action URL is empty should confirm that nothing is sent.